Each new Synchronization runs the synchronizer's initialization again, and every run attaches another client to the shared device monitor. Each extra client replays the offline queue once more when connectivity changes. The monitor should keep exactly one client no matter how many Synchronizations are started.

Today setupDeviceMonitor takes the singleton DeviceMonitor and calls register(context, true). It then always creates a fresh DeviceMonitorClient and adds it as the operating-state, new-connectivity and connectivity listener. Initialization runs once per Synchronization, so a second start stacks a second client on the same monitor. Connectivity events then fan out to both clients, and the offline queue is replayed twice. I could deduplicate inside the listener lists or track a flag in Platform. But register already returns a boolean that appears to say whether this call did the registration. I plan to rely on that and return early when it is false, so the client is wired up only on the first registration. I still need to confirm that register's return value really means "newly registered" and not something else.

The test should get a fresh monitor through the existing freshMonitor helper, then open another endpoint through newSynchronization(). After that it reads the private connectivityListeners list by reflection and asserts that the list holds exactly one entry.